The payment repository does not read as ordinary RxJava code. Its `Single` chains call `.h { }`, `Single.v(...)` and `Single.k(...)`, and what these names mean is unclear. They are probably not RxJava 3 `Single` operators, so the repository likely fails to build, and anyone reading it has to guess what each chain does. The repository should build and read as standard RxJava, with the same behaviour: user verification, card claim, payment and field loading should all keep working as they do now.

Every chain in `PaymentRepository` starts from `languageDao.getSelectedLanguage()` or from the country and language pair. Each one then uses a name I can't place. `.h { }` takes a lambda that returns another `Single`, such as `paymentApi.verifyUser(...)`, `paymentApi.claimPoints(...)` or `paymentApi.payPayment(it)`, so it can only mean `flatMap`. `Single.v<Language, Country, CardRequest>(a, b, { t1, t2 -> ... })` has the shape of `zip`. `Single.k(it)` wraps a plain value, which is `just`. None of these is, as far as I know, part of the RxJava 3 `Single` API, so I will replace each with its standard name.

I could instead add extension functions named `h`, `v` and `k` that forward to the real operators. That would keep the call sites as they are, but it would keep the confusion and add indirection for no gain. I'll use the real operators directly. The types line up: each lambda already returns a `Single`, and the zip function already returns the `CardRequest`.

The behaviour I need to keep is specific. The pay path still edits the caller's `pay` object in place, as its comment says. The field-loading path still goes to the network only when the result is a `Resource.Failure.Error` whose throwable is an `EmptyDataException`. Every other result passes through unchanged. Tests should pin down three things. First, `verifyUser` and `claimPoints` receive the selected language's id along with their other arguments. Second, the pay request combines the selected language and country before `payPayment` is called. Third, field loading falls back to the API only for the empty-data error. The `linkCard` nullability changes in `CardApi` probably need a separate check wherever that interface is used.